In the MainActivity test where an unbind action prompts for sign-in and a LoginActivity is started, the main activity stays resumed while the login screen is driven. On a real phone the sign-in screen covers Main. The test should reproduce that lifecycle so it checks what users actually see.

Right now the test taps the positive button on the "unbind_need_login" prompt. It then builds LoginActivity from the intent Main started and fills in email and password. Through all of this the ActivityScenario for Main stays RESUMED. That is unrealistic. When a full-screen activity starts on a phone, the one beneath it stops, so Main's observers and lifecycle-aware collectors would behave differently than they do in the test. Bugs around returning from sign-in, such as a refresh on resume or state that is only delivered once started, can go unnoticed.

The least invasive fix is to call scenario.moveToState(Lifecycle.State.CREATED) right after the login activity is set up. That needs an import of androidx.lifecycle.Lifecycle. Once login completes, the test should confirm that Main comes back correctly and does whatever the flow expects on return. The later assertions probably need a look to make sure they do not depend on Main staying resumed.